The target-investment fragment no longer builds against the reworked shared UI and dependency-wiring APIs that other screens have already moved to. Its view contract, presenter builder, the host's toolbar-action methods, the alert-dialog parameters, the progress view and the info popup have all changed shape. I want the fragment moved onto the current APIs with no change in what the user sees. The edit and remove buttons, the cancel confirmation, the empty state, the progress clamp and the info popup should all behave as they do now. Until then the investment screen blocks the build.

Today the fragment implements TargetInvestmentView. It gets its InvestmentPresenter from InvestmentDetailsProvider through a view/appComponent/build chain. It drives the parent through InvestmentView's setActionButton, setSecondaryActionButton, hideActionButton and hideSecondaryActionButton. It calls showAlertDialog with positiveText, type and onPositive. It sets the progress view through setBottomText and setPercentage, and it passes a nullable context to InfoPopupWindow. Every one of these surfaces has moved. Other screens have already been moved the same way: MyAccountActivity and StockProfitLossOrderActivity now build presenters with a view setter, convert(ServiceLocator.component), .source and .get(), and they call showAlertDialog with message, statusType and onPositiveClicked. So the cause is an API migration, not a behavioural bug.

I'm keeping this mechanical. The fragment now implements InvestmentView2. I build the presenter with setView(this), convert(ServiceLocator.component), then .source.get(). The names convert and source are unclear to me, but they are what the builder exposes, and they match the sibling screens. I considered adapting the old call shapes with local shims or extension functions. That would leave this screen out of step with everything else and hide the rename, so I'm calling the new members directly.

For the host toolbar, the primary edit action maps to setToolbarAction and the secondary remove action maps to addToolbarAction. Both spots get this: the visible-page branch in the data callback and updateActionButtons. In the empty state, the two hide calls become clearToolbarActions and hide() on the parent InvestmentView. I still need to check what hide() does on the host, because it is not obviously the counterpart of hideSecondaryActionButton. The progress view now takes bottomText and percentage as properties. The clamp expression stays as it is: positive values pass through, so anything above 100 passes unchanged, and zero or negative becomes 0.

A few details need care. The emptiness check becomes adapter?.count.isNullOrZero(). That only works if isNullOrZero is an extension on a nullable Int, because the receiver is null whenever the adapter is null. If it weren't, the call would not compile on the nullable receiver. Using requireContext() in the popup click listener is fine in practice, since a click can only arrive while the fragment is attached. It does turn a silent null into a throw if that ever changes. The showAlertDialog call never chained .show() here, and the MyAccount screen has now dropped its .show() too. That suggests the helper presents the dialog itself, but I should confirm that so the cancel warning still appears.

Nothing else in this file needs changing. The presenter calls stay the same: refreshProgress, confirmCancel, cancelTarget and reload. The parent cast to InvestmentView stays too. The fragment's own contract changes to InvestmentView2, so any code that references this fragment as TargetInvestmentView has to follow. The presenter side probably has to accept InvestmentView2 as well, and I'll check that it compiles.

A test should pin down the behaviour that must survive the rename. Confirming the cancel warning calls cancelTarget, and dismissing it does nothing. The toolbar actions are added only when the config is enabled and the adapter has at least one page, including the null-adapter case. The empty state clears the targets and removes the host actions. A negative percentage reaches the progress view as 0, and a value above 100 arrives unchanged. Repeated calls to updateActionButtons leave a single popup listener on the info image.